The reminder tests do not show that Home really schedules its daily reminders. Under Robolectric no WorkManager is started for the test's application, and one test can be left holding the instance that an earlier test created. The check on the enqueued work asks only that it repeats, not how often. One date check in the reminder-dates test also reads the wrong position in the list. Each test should get a working WorkManager of its own, and the tests should confirm that every reminder repeats once a day. This matters because a wrong interval should fail the tests.

Today setUp only fetches the Robolectric application and stores an odd INTERSTITIAL_COUNTER, so Home shows no rating prompt. Nothing starts WorkManager. On a device, WorkManagerInitializer runs from a manifest provider at app start. Robolectric's runner installs no manifest providers, so the WorkManager that Home schedules through is either missing or an instance left over from a previous test, tied to that test's Application. The scheduling test then reads getWorkInfosByTag for each worker and, besides one ENQUEUED WorkInfo, asserts only that getPeriodicityInfo() is non-null. That would pass for any repeat interval.

I plan a static helper, startWorkManager(Application), that does what the initializer would do. WorkManager.initialize fails when an instance already exists, and the default instance is held in a private static field of WorkManagerImpl. So the helper clears the delegate with setDelegate(null), resets sDefaultInstance through reflection, and then initializes with a default Configuration. It also sets the application's processName to the package name, as on a device, so WorkManager treats this as its own process and runs work here instead of deferring it. Reflection on an internal field is brittle if the library changes. However, it reproduces real startup in the real process and leaves no dependency on the previous test. I keep the helper package-visible and static so other tests that open Home can reuse it.

Home is also opened by the creations test and the frame-job steps, so they need the same fresh WorkManager before building HomeActivity. Otherwise they probably hit the same missing or stale instance. I set it up there the same way, minus the processName step. The frame steps are being reshaped around a server rule at the same time, and I still need to check that each of those tests resets WorkManager before Home starts.

For the assertions, each worker should have exactly one ENQUEUED WorkInfo. Its getRepeatIntervalMillis() should equal TimeUnit.DAYS.toMillis(1), which pins the daily period and not just periodicity. In the dates test, the count of 36, the first three dates, index 5 and index 35 stay as they are. The "30-11-2024" check points one place too early in the list, so it moves from index 28 to index 29.